The Guide model and its neighbours call helpers with opaque names such as d_2.e and d_2.a from g.m.b. Nobody can tell what these checks do without digging. They should use the recognisable Kotlin runtime null-check and equality helpers instead, so the code reads clearly and can be maintained.

Right now the Guide constructor calls d_2.e on name and desc, passing the parameter names. From how it is used, that is probably a non-null parameter check. The equals method compares name and desc with d_2.a and imgName with ==. The names give no hint of intent. The same helpers show up across the app, in RatingPreferences, GuideAdapter and RatingDialogListener. So I am switching to the Kotlin standard library's Intrinsics.checkNotNullParameter and Intrinsics.areEqual everywhere at once, rather than writing local wrappers. That keeps behaviour aligned with what the rest of the code expects.

In Guide the semantics must not change. The null check still runs first and names the same parameters. areEqual should still treat two nulls as equal, though the constructor rejects nulls anyway. A test should show that constructing with a null name or desc throws and that the message names the parameter. It should also check that equals holds for equal fields and fails when any one of name, imgName or desc differs. I still need to look at hashCode in this file.